The download status receiver and the status handler pass and match message codes as bare numbers (248–254). The manager already defines named codes for these, but they are private and unused by the two classes. The numbers can silently drift apart. Sender and handler should share one definition, with no change in which notification each broadcast triggers.

Today DownloadResultReceiver maps broadcast codes to handler messages using literals: 0 sends 252, 1 sends 253, 3 sends 250, 2 sends 249, 4 sends 254 with an id/pro map, and 6 sends 248. StatusHandler switches on the same literals. DownloadStatusManager declares private constants MSG_WAIT (0xf8), MSG_PAUSE (0xf9), MSG_START (0xfa), MSG_ERROR (0xfc), MSG_COMPLETE (0xfd) and MSG_PROGRESS (0xfe), which are exactly 248–254 minus 251. Nothing ties the literals to them. I will drop private so they become package-private, since the receiver and handler are package-level classes beside the manager, and reference them in both places. A separate constants class would work, but these values belong to the manager, and package scope keeps them out of the public API. While in the manager, I'll write the API 33 check as Build.VERSION_CODES.TIRAMISU. The behaviour is the same.

The numeric values do not change, so dispatch stays identical. Code 2 still reaches notifyDownloadPause and code 6 still reaches notifyDownloadWait. The constant comments read the other way round, so that naming needs its own look later. I'll update the handler comment to name the constants. Code 5 still calls notifyInstallComplete directly. A test should send each receiver code and check that the matching notify method fires.